The trip planner test hard-codes January 2027 as the month it picks days in, and it expects "15 Jan 2027 - 20 Jan 2027" in the summary. Once that date is no longer ahead of today, the test probably breaks, because a past trip date is likely not allowed. The test should always plan a trip in an upcoming month so it keeps passing as time moves on.

Right now pickDay hands the calendar's OnDateChangeListener the fixed year 2027 and month 0 along with the chosen day. The final assertion then looks for the literal range "15 Jan 2027 - 20 Jan 2027". That works only while January 2027 is still in the future. After that, the picker probably rejects the date or the activity reacts differently, and the test rots with the calendar. I'll derive the month from today's date, taking the month after the current one. That is far enough ahead to be valid and close enough that a 15th and a 20th always exist. I'll keep it in one static field so picking and asserting can't drift apart. CalendarView months are zero-based, so I pass getMonthValue() minus 1.

The expected summary has to be built the same way. I'll format the 15th and 20th of that month with the pattern "dd MMM yyyy" and join them with " - ", which reproduces "15 Jan 2027" for the old date. One caveat is that MMM depends on the default locale. It should match whatever format the activity uses, and that still needs a look. If the test ran on the last day of a month that crosses midnight, NEXT_MONTH is fixed at class load, so it stays consistent within the run. The assertion should still check the Japan greeting and the card line unchanged.